OrderDetailActivity spells out full package paths in two places, for the order menu popup and for the map intent's URI, while nearby code uses short class names. This is inconsistent and harder to read. I want the references tidied to match the rest of the file, with behaviour unchanged.

When the title bar menu is tapped, and only if orderDetailData is non-null, the activity calls com.lorvevel.zhisheng.widget.OrderDetailMenuPop.showPopupWindowView with its full path. Otherwise it shows the "数据错误" toast. The amap intent builds its URI with android.net.Uri.parse, yet the same expression calls Uri.encode unqualified. So Uri must already be imported, and the qualified parse call is just noise. Switching both references to simple names makes them match the surrounding style. The null check, the toast and the intent string stay exactly as they are.

The one real dependency is the import. Uri is clearly covered already. For OrderDetailMenuPop I still need to check the import block for com.lorvevel.zhisheng.widget.OrderDetailMenuPop, and add it if it is missing. I also need to make sure no other class with that simple name is imported, since that would clash. Nothing changes at runtime, so no new test is needed. A successful compile, plus a quick check that the menu popup and the amap launch still work, is enough.